The index tests only check that an index can be written and loaded back, and that an unsupported version is rejected. Nothing checks the main job: merging a database's in-memory index into the stored trees. We need tests for that path. After indexing, the stored index should hold what the memory index held, and the memory index should be empty. A later retraction should hide the datum while history keeps both assertion and retraction. AVET should follow each attribute's :db/index flag, including when that flag is altered. Nodes that the merge replaces should be reported as garbage, and the new root should not be.

The test class today requires torvania.index and torvania.kv-cluster and works on the index layer directly. It builds a cluster, writes roots and dirs, and reads them back with load-index. That is enough for serialisation and version checks. It never produces a real db with datums, so merge-db, merge-one-index and the AVET handling behind them have no coverage. merge-db does a lot: it merges four sets, drops AVET for attributes that lose the flag and adds it for those that gain it, and reports replaced ids through notify-pod-garbage. A test that only loads a root cannot catch a regression in any of that.

To reach merge-db with realistic input I need a db from the torvania.db side. I'll add a small helper that applies any torvania.db var by name. I'll also add a tx helper that runs with-tx on an EDN string and takes :db-after. A schema helper will bootstrap a db and install :p/name as a string, cardinality-one attribute, and can append extra attribute maps. The key piece mirrors what a connection does when it indexes. It calls prepare-for-indexing to get the basisT, runs merge-db with the cluster, its olookup, the db and that basisT, and loads the resulting :root-id with load-index. It then hands the merged map, with :stored assoc'd on, to accept-index. I'd rather drive the real sequence than call merge-one-index on hand-built trees. The bugs I care about sit at the seams: the basisT handoff, the root map, and the memory index being cleared. Because of that, the test needs torvania.db.Db and IndexSet imported so it can read the stored, index and rootId fields directly.

The first test transacts one entity and captures the memory EAVT as a list. After indexing, the stored EAVT must equal that list and the memory EAVT must be empty. I then retract the name and index again. datoms over :aevt for :p/name must be empty, but attr-datoms on the stored AEVT for that attribute must give two entries, the assertion and the retraction. The stored tree keeps history rather than deleting, and the db view hides the pair. The edge I want to catch is a merge that removes datums outright, or a view that shows the stale assertion.

The second test installs :p/age with :db/index true next to the unindexed :p/name. After indexing, AVET holds nothing for :p/name and one datum for :p/age. I then flip both flags and add the :db.alter/attribute assertions in the same transaction. After indexing again, AVET must return "Ann" for :p/name and nothing for :p/age. This covers both directions: stored datums that newly need AVET get added, and datums of an attribute that no longer needs it get dropped.

The third test covers garbage. It needs a way to watch what notify-pod-garbage reports. The test sets a listener through kv-cluster's set-garbage-listener with an AFn that collects the ids. I still need to check that this hook exists in kv-cluster and is called with the cluster and a list of ids. I index the bare schema first, clear what the listener collected, then index a transaction. Every segment in the first db's stored EAVT, listed with dir-seq, must be among the reported ids. So must the old root id, and the new root id must not be. The listener is reset to nil in a finally block so other tests do not inherit it.

One small helper, list, turns a possibly empty seq into an ArrayList so that equality and size checks behave on empty results. Otherwise RT.seq returning null would need a special case in every assertion.